In the Enterprise Review workspace, if I move a split-pane divider and then drag one notepad's title bar onto another to swap them, the divider does not stay where I put it. The layout goes back to an earlier divider position, so the sizing I just chose is lost. Swapping two views should only exchange their places. Every divider should stay exactly where the user last left it. This matters because people often resize panes first and rearrange them afterwards, and losing the sizes each time is disruptive. I also want a regression test for this case.

When a title bar is dropped onto another, SplitterAdapterDnDHelper takes both views' layout constraints and both splitters' divider locations. It removes each view from its splitter, adds it back in the other view's place, and then restores the divider values. It reads those values through SplitterAdapter.getDividerLocation(). That accessor probably returns a value the adapter holds itself, not the live position of the Swing split pane. When the user drags a divider, or when code calls setDividerLocation on the JSplitPane directly, the JSplitPane changes but the adapter's value probably does not. The swap then restores a stale location, which matches the bug: dividers snap back after a drag-swap.

The smallest fix is to read the location from the component the adapter wraps. I would cast splitterA.getComponent() and splitterB.getComponent() to JSplitPane and ask them. That gives exactly what is on screen at the moment of the drop. I could instead keep the adapter's value in sync by listening to divider property changes. That is a wider change, and I would still need to check whether the adapter uses that value anywhere else. Reading the live value at the one point where it is captured fixes this path without touching anything else. The restore step after re-adding the views stays as it is. Whether anything else trusts the adapter's own divider value still needs a look.

To exercise this, the test class needs to perform a title-bar drag more than once. The existing swap test already sends a press, two drags and a release to the first title bar, using the screen locations of both bars. I will move that sequence into a static drag(from, to) helper and have the existing test call it, so both tests drive the drop the same way.

The new test starts the client, opens Enterprise Review, and finds the first notepad's enclosing JSplitPane. It calls setDividerLocation(300) directly, as a user drag would, so the adapter is bypassed. It records dividers(frame) and first checks that the second entry is 300, which proves the move took effect and the test is not passing trivially. It then drags the first notepad's title bar onto the second. Finally it asserts that the full divider list equals the recorded one. That pins both the moved divider and all the others.